The live chat screen can crash after the user leaves a live room. Chat messages and member-count replies that arrive after the fragment's views are gone still try to update the list or the counter. Leaving the room should stop all such updates quietly, without a crash.

In adapterAddData I add the message to mAdapter and then scroll mRecyclerView. The ChatRoomInfo callback, mResultCallback, writes the member count into peopleNumText. Both run asynchronously. A message or a room-info reply can arrive after the fragment is torn down, and then the view fields are probably null and the call throws. onDestroy cancels getChatRoomInfoTimer and quits the room. It never clears the receive-message listener, so incoming messages keep reaching this dead fragment. That probably also keeps the fragment alive longer than it should be.

I take two steps. In onDestroy I call RongIM.setOnReceiveMessageListener(null) so the SDK stops delivering to us. I also add null checks on mRecyclerView and peopleNumText, because a reply already in flight can still land after the timer is cancelled. I still need to check whether the views are nulled in onDestroyView, which decides whether the checks fire in practice. A test should deliver a message and a room-info success after destruction and confirm that nothing throws.